Throughout the codebase, including the Name class, values pulled from ASN.1 wrappers are cast twice in a row to the same type. Examples are a byte array cast to byte[] and then to byte[] again, or a String cast to String twice, and in a few places a cast to a type the expression already has. These casts add nothing and produce compiler and IDE warnings. They also make the attribute-decoding code harder to read. The code should be rid of them, with behaviour left exactly as it is.

In Name, the methods that scan attributes for a matching OID pull the raw value with `(byte[])((byte[])att.getvalue().getValue())`. The loop that decodes values into resultVec wraps each decoded string as `(String)((String) x.getValue())`. Whatever getValue() declares, the outer cast re-casts an expression whose static type is already that type, so it can never fail or change anything. The same nested byte[] cast appears in the method that builds the string form, right after getStringHeaderForAttribute. The work is cleanup of these redundant-cast warnings across the project. Other classes carry the same double byte[] casts on hashed messages, signatures and extension values. A few also cast results that are already typed, such as getO(), getCN(), getDirectoryName() or a typed list's get().

My fix keeps a single cast wherever getValue() probably returns Object, so `(byte[])att.getvalue().getValue()` and `(String) utf8.getValue()` stay. It drops a cast entirely only where the expression's own type already matches the target. I am not restructuring the tag checks on attValBytes[0] (0x0C, 0x1E, 0x13, 0x16 and the later branch). I am also not touching the early `return null` paths or the silent skipping of unknown tags. Changing any of that would alter behaviour, which this task must not do.

Removing an outer cast that duplicates the inner one cannot change runtime behaviour: the inner cast still performs the same check, and the outer one could never fail after it. The places where I drop the only cast rely on the expression's declared type. For those I need to confirm that the declared return type really is the target type, or the code will not compile. A successful build is the main check. Existing tests that decode names and attributes should pass unchanged, for example CN or O extraction across the UTF8String, BMPString and PrintableString encodings, and the string rendering of a Name.